Sharing a stop from a route's stop list should work. Building the share link's title means passing the screen's sort setting to `FlagUtils.buildTitle`, and that setting probably does not hold the type the link builder expects. The result is probably a failed cast instead of a link. The share action should produce its title and description as it does for any other stop.

Today `BuildShareLinkCoroutine` reads the stop from `stops` by the one-based index and builds the title. To do that it casts `filter.getValue()` to `SortOrder` and passes it to `FlagUtils.buildTitle`. The route store's `query` and `queryAll` take an `announcements.SortMode`, so the value in `filter` is probably a `SortMode`. The `SortOrder` cast would then throw `ClassCastException` before the title is ever used. `buildTitle` does not even read its order argument; it only calls `routeName`. So the cast is the only thing about the order argument that can fail here. The fix is to make `buildTitle` take `SortMode` and cast to `SortMode` at this call site, rather than keep two sort types or convert between them.

Other callers of `buildTitle` still need a look for the same type. The index handling stays as it is: index 0, or an index one past the list size, throws `IndexOutOfBoundsException`. A test should drive the app to a route's stop list, as the route search test does by opening "101 堅尼地城". It should then trigger sharing a stop and check that a title comes back without an exception.